The press-and-hold touch listener compares touch actions against bare numbers like 0, 1, 2 and 3. Anyone reading or reviewing it has to remember which number means press, release, move or cancel, and that makes bugs in the press, release and slide-off handling easy to miss. Please make every action comparison in this listener say which touch action it means. Do the same in the other touch listeners that share the pattern, such as the navigation pad listener. Button visuals, volume up and down, the ad on release and slide-off handling must all behave exactly as they do now.

PressTouchListener's onTouch branches first on an id field. There are two nested branches for id values other than 1 and 2, and then the volume-down and volume-up paths. Inside each branch it compares event.getAction() with 0, 1, 2 and 3. On 0 it sets the shape type to 1, makes button and tapButton visible, and hides the card. On 1 it checks that the pointer is still inside the button's measured width and height before acting, then restores the idle look. On 3, or on 2 when the pointer has left the button, it also restores the idle look. The volume branches treat 1 and 3 the same way: they clear volumeEnabled and call showInterstitialAd. They handle 2 separately with the same out-of-bounds check.

The logic itself is fine. The problem is that the numbers hide what each comparison means. They are the framework's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. Spelling them as the named constants changes nothing at runtime and makes each branch readable. In the nested branches, the first test will read as "cancel, or move outside the button". That is exactly what it does, because && binds tighter than || there. I keep the expression in the same shape so the precedence stays exactly as it is. Cancel restores the idle look unconditionally, and move restores it only when the pointer is out of bounds.

I only touch the action comparisons. The id != 1 and id != 2 checks pick which button this listener serves and have nothing to do with motion events, so they stay numeric. The setShapeType(0) and setShapeType(1) arguments are the button's own shape values, not action codes, so they also stay as they are. Every replacement maps a number to the constant with that same value. If I swapped one by mistake, for example putting MOVE where UP was, a release would never trigger its action. I therefore check each one against the mapping above.

The code also suggests a broader cleanup: switching getAction() to getActionMasked(), or folding the if-chains into a switch. getActionMasked() would not change behavior here, because pointer index bits are only set on secondary-pointer down and up events, whose masked codes still match none of the branches. It still goes beyond naming the constants, and it deserves its own look with its own testing. A switch would mean restructuring the combined cancel-or-move-outside condition in the nested branches, which invites mistakes for little gain. Keeping the if-chains as they are keeps the edit easy to review next to the current code.

The same pattern exists in NavPadTouchListener. There I apply the same substitution to the down, up-or-cancel and move-with-commandsEnabled checks without touching their comments or animations. Other touch listeners in the project probably use bare codes too and need a look. MotionEvent is already the parameter type of onTouch, so it is probably imported in each file, but I still need to confirm that each one compiles.

A test should pin down that behavior is unchanged. For each branch it should feed synthetic events built with each action constant. DOWN should show button and tapButton and hide the card. UP inside the bounds should run the button's action, and any UP should restore the card. CANCEL should always restore the idle look. MOVE inside the bounds should change nothing, and MOVE outside should restore the idle look. On the volume paths, DOWN should set volumeEnabled and call volumeDown or volumeUp, and UP or CANCEL should clear the flag and request the interstitial.